The view binding classes, such as the one for the no-watermark video download screen, use their own binding helpers for finding views, casting them and handling clicks. The project already relies on ButterKnife for Unbinder. We want every binding class to use ButterKnife's standard view lookup and click listener instead, so all bindings follow one convention and clicks are handled the same way across screens.

Right now this binding finds and casts title_bar and ed_url through ViewFinder.findRequiredView and ViewFinder.castView. It also finds btn_parse, keeps it in parseButton so unbind can detach the listener, and sets a ClickListener whose doClick forwards to target.onViewClick. The class already implements butterknife.Unbinder, so the binding.* helpers sit next to the library and duplicate what ButterKnife already provides. I'm pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call signatures match: same id, description and class arguments, and the override is still doClick(View). So the bodies only need the class names swapped. I'm not rewriting the wiring by hand, which keeps the generated-style shape the rest of the codebase expects.

The same swap has to happen in every other *_ViewBinding class: MineFragment, VideoRemoveWatermarkActivity, VideoSoundActivity and the rest. If one is missed, the old helpers stay referenced, and I want them all gone together. One difference to check is that the ButterKnife listener probably debounces rapid repeat clicks, so a fast double tap on btn_parse may now run onViewClick only once. That is likely fine, but worth confirming. A test should bind the activity, check that title_bar and ed_url resolve to the right types, and check that clicking btn_parse reaches onViewClick.